The search fragment that returns a typed keyword as an activity result no longer builds. The shared KeyboardUtils helper is now only under com.fenvatix.util.input, and getActivity() no longer fits the fragment's MyFragmentActivity field. The screen must compile and behave as before.

Right now SearchDataNewFragment imports KeyboardUtils from com.fenvatix.utils.view. Sibling fragments import the same helper from several other packages, and all of them are moving to com.fenvatix.util.input, so the old import probably no longer resolves. In onCreate the fragment also stores getActivity() straight into its activity field, which is a MyFragmentActivity. getActivity() probably returns a broader host type now, so that plain assignment fails to compile.

I could widen the field to the base type instead. But other fragments go on to use members only MyFragmentActivity has, such as isShowExitAnim, so this one may do the same further down, and that needs a look. An explicit cast in onCreate keeps the field's type and matches what the sibling fragments do. The catch is that the cast throws if the fragment is ever attached to a different activity type, so I still need to confirm every host is a MyFragmentActivity. A check should show that the fragment compiles, opens from its caller, and still hands back the keyword with the right resultCode. That includes the case where missing arguments or type 0 leave both searchType and resultCode at 0.